The carousel composables take their callbacks (the card action, the CTA click handler and the internal row-content and restart lambdas) as the function types `vx.l_2` and `vx.p_2`. What those types are is unclear. Callers that hold ordinary Kotlin one- and two-argument function values cannot hand them over without adapting them first. The dynamic, price and portrait-media carousels should accept and pass around the standard Kotlin function interfaces instead. Ordinary lambdas would then flow straight through `DynamicCarousel`, `CarouselCard` and related entry points, and the carousel files would agree on one callback type.

Right now `DynamicCarousel` declares `onCardAction` as `vx.l_2<? super CarouselDynamicModel.DynamicCardModel, hx.p_2>` and `onClick` as `vx.p_2<? super CTA, ? super TrackEvent, hx.p_2>`. It keeps the card action in a local `cardAction` of the raw `vx.l_2` type, which is null when bit 3 of `defaults` is set. It then copies `cardAction` and `cardWidth` into `itemAction`/`itemWidth` and `restartAction`/`restartWidth`, because `cardWidth` is reassigned and the local classes cannot capture it. The local `LazyRowContent` implements `vx.l_2` and `DynamicCarouselRestart` implements `vx.p_2`. `CarouselCard` takes `onCtaClick` as a raw `vx.l_2`. Nothing here depends on any behaviour of those types beyond `invoke` with one or two arguments.

The need is interoperability. The rest of the app and the Compose plumbing speak `kotlin.jvm.functions.Function1` and `Function2`, and an unrecognised interface with the same shape is not assignable to them in either direction. I am not adding adapters at each call site. Doing so would create wrapper objects on every recomposition and scatter conversion code. The cleaner fix is for every signature, field, local and local class to name `Function1`/`Function2` directly. The arity maps one to one: `l_2` is the one-argument form and `p_2` the two-argument form, as the `super(1)` and `super(2)` calls in the `Lambda` subclasses confirm. The `hx.p_2` result type stays, since these callbacks still return it.

I keep the wildcard variance exactly as it is: `? super CarouselDynamicModel.DynamicCardModel`, `? super CTA` and `? super TrackEvent`. Callers that pass handlers for broader parameter types still compile. Inside `LazyRowContent`, `cardCallback` is assigned from the raw `itemAction`, and that unchecked assignment continues to work the same way with `Function1`. The nullable card action is the edge case to watch. With the default bit set, `cardAction` is null and is passed along as null, and the type swap must not add any dereference of it. `onClick` still gets the `wx.k_2.f` null check first.

This cannot change one file alone, because the callbacks cross class boundaries. `DynamicCardClickHandler` and `DynamicCardContent` store `onClick` as a field of the old two-argument type and implement the old interfaces, so they switch too. `showPriceCard`, `showPriceCarousel` and their `LazyRowContent`/`Recompose` classes in `PriceCarouselKt` need the same treatment, including the import. In `CarouselComposables`, `CarouselCard`, `CarouselRow`, `AnimatedImageMediaCard` and the restart and row-content classes also change. Other call sites probably exist further out and still need a look for any leftover `vx.l_2`/`vx.p_2` references.

One thing I still need to confirm is that the restart registration on the scope returned by `composerImpl.Y()` accepts a `Function2`. Likewise the lazy-row builder must accept a `Function1` for its content. The restart classes are handed to those APIs, and a mismatch there would only show up when recomposition actually restarts.

For tests, I would pin down three things. First, an ordinary Kotlin lambda passed as `onClick` to `DynamicCarousel` receives the CTA and a `TrackEvent` when a card's CTA is clicked. Second, the card action is invoked with the right `DynamicCardModel`, and passing no card action (the defaulted null) renders without error. Third, forcing a recomposition re-invokes the carousel with the same model, width and callbacks through the restart path. Equivalent click checks on the price and portrait-media carousels would catch any file that was left on the old types.